The card reader driver mishandles some responses. Length fields in reader replies are two bytes, high byte first. When either byte is 0x80 or above, the driver computes a wrong or negative length. This breaks parsing of block responses and of swiped track 1, 2, 3 and virtual track data. When EMV TLV parsing fails only on the trailing KSN or encrypted track, the TLV data already collected is thrown away. Also, a reader that has never been interacted with may not get its connection set up. All three should behave correctly.

Each two-byte length in the reader responses is decoded as 256 times the first byte plus the second. Java bytes are signed, so any byte from 0x80 upward counts as negative. A high byte of 0x80 gives a negative length. A low byte of 0xC8 with a zero high byte gives a negative length instead of 200. That either throws when allocating the track arrays or makes the block-walk logic treat a valid block as zero or bad length. I mask both bytes with 0xff so they range from 0 to 255. I do this at every place the pattern appears: the block loop, and the track1, track2, track3 and virtual track lengths in the swipe parser. A shared helper would be tidier. But the fix is the same one-expression change at each site, and keeping it inline makes each parser easy to check against the others. The status check compares against 0 and the id check against 1 to 4, so sign does not matter there.

The EMV TLV builder puts EMVTLVData into the map only after every listed parameter is read. The existing comment states outright that after an exception the entry is absent. The catch block has two paths. One logs the exception and sets ResponseCode.Error and ErrorCode.InvalidCommandResponse. The other path currently does nothing, so the partial TLV string in stringbuilder is lost. Per the intended behaviour, that non-error path probably covers a failure on the trailing KSN or EncryptedTrack. I need to confirm exactly what the condition selects. In that case the tags read so far are still valid and callers need them. So I add an else that stores stringbuilder's contents as EMVTLVData. I also rewrite the comment so it no longer claims the entry is always absent after an exception. The error path stays as it is, with no TLV data added.

For shouldSetupConnection, the check is whether System.nanoTime() minus lastInteractionNanos exceeds 170 seconds. If lastInteractionNanos still holds a -1 sentinel, the result depends on the arbitrary origin of nanoTime. Early on, or on a platform where nanoTime is small or negative, that can be false, and a reader that was never used would skip setup. Checking for -1 explicitly makes setup happen first regardless of clock origin. I still need to check that -1 really is the initial value and that reconnect paths reset to it, since the fix only helps if so.

Edge cases for the masking: lengths that run past the data still reach the block loop's existing skip logic, which now gets a correct non-negative value. A length of exactly 256 times 255 plus 255 is possible in theory. The track parsers still copy length bytes without their own bounds check, and that stays as it is here.

Tests should feed a block or track response whose length bytes include 0x80 or higher and assert the decoded value and extracted bytes. They should make the trailing KSN or encrypted track fail and assert that EMVTLVData holds the earlier tags with no error code set. They should also assert that shouldSetupConnection returns true when lastInteractionNanos is -1.